Logging in the passport code is split across several facades. Some call sites check Logger2.logger, some Logger2.INSTANCE, some Logger.controller, and some use a legacy Logger2.log(String). Each has its own enable check and call shape, so it is hard to tell which switch controls which output. Every call site, including the client-token drop coroutine, should go through one shared logger for both its enabled check and its output. Each message's text and level must stay the same, so logs look identical to anyone who reads them. The token's value must still never be logged.

In DropClientTokenCoroutine, each log is guarded by Logger2.logger.isEnabled() and written through Logger2.log(2, null, message, 8). There are four such sites. One logs the token's length, never its value. One logs the number of rows the delete on "tokens" removed. One logs each account uid during the search. One fires when a uid has no stored token. The logging itself works. The trouble is that this file uses the logging.Logger2 facade, while nearby code uses app.log.Logger2 with Logger3, a legacy Logger2, or Logger.controller. Each of those has a slightly different call shape.

I am moving every guard to V1.d_2.a.isEnabled() and every write to V1.d_2.c(...), the same entry point the other performers and use cases are moving to. The name V1.d_2 is unclear, but it is the one shared target. I keep level 2, the null tag and the trailing 8 as they are, so behaviour matches the old calls. I considered keeping Logger2 as a thin wrapper that delegates to the shared logger. I rejected it because that still leaves two names for one thing, which is the confusion this work is meant to end. I keep the explicit isEnabled() guard rather than calling unconditionally, because the messages build strings through concatenation and the guard avoids that work when logging is off.

Edge cases stay as they are. A delete that removes zero rows is only logged and the account search continues. Only the first cursor row per uid is compared. The message that logs the token still uses only str.length(). Once no call site is left in this file, the logging.Logger2 import goes.

The same conversion applies elsewhere. Exception logs in AccountRemoveCallback and LoadAccountsUseCase move to the b variant that takes a throwable. GetClientTokenUseCase and LegacyPerformer need the explicit level and trailing argument added where the old calls omitted them. Other call sites that are not part of this set still need checking. Tests should pin down three things. First, each message's text and level are unchanged. Second, nothing is emitted when the shared logger is disabled. Third, the drop path logs the token's length but never the token string, and it still deletes the rows and searches the accounts.